The chat members screen breaks when the server-call layer moves: the repository now has to talk to the relocated API client, which takes the chat id as a string and returns raw JSON. The screen should still list members, and show the receive-data error toast on any failure.

Right now MChatMessageFragment wraps ChatRepository().getChatMembers(chatId) in runCatching itself, checks isSuccessful on the Retrofit response, and submits response.body() straight into membersAdapter. That ties the fragment to the shape of the HTTP response. The repository is moving to the new api package, and there the endpoint probably takes a string id and hands back an unparsed body. I'd rather have ChatRepository own the call, the Gson parsing into MChatMember and the failure handling, returning a list or null. Then the fragment only needs a null check. This matches what CommentFragment and DiscussFragment are getting, instead of repeating the parsing in every screen.

In the fragment, I pick groupChatId for ForumType.GROUP and chatId otherwise, as before. A null result still leads to the receive_data_error toast. One thing to check: a non-successful response with a null body. Gson probably returns null for that, the toList call then throws, runCatching catches it, and the fragment sees null. A test should cover a parse failure and confirm the toast shows.